When a subschedule's end clock time is earlier than its start (for example 22:00 to 02:00), its end time is saved on the start day, before the start. The end reminder lands on that same wrong day. The subschedule should end on the next day, the way the main schedule already does, and its end reminder should move with it.

Right now, when building each subschedule, I set `cal` to the start day and time and then overwrite the hour and minute from `mEndTimeInput`. That means `endTime` always falls on the start's date. An overnight span therefore comes out with `endTime` earlier than `startTime`. The remind time and remind end time are computed on the same `cal`, so they share that date. The hunk's new comment says the schedule itself already rolls an earlier end clock time over to the next day. I want the subschedule to behave the same way and not invent a different rule.

I will compute a `nextDay` of 0 or 1 by comparing the end instant with `startTime`, and add that many days before reading `endTime`. The start reminder belongs to the start day, so I take those days back off before setting `remindTime`. Then I add them again for `remindEndTime`. An end equal to the start stays on the same day, because the comparison is strict. A test should cover an overnight span and check that `endTime` and `remindEndTime` fall on the day after the start while `remindTime` stays on the start day. It should also check that a same-day span is unchanged.